In the junk-clean screen, two local variable names mislead readers. The count used to collapse groups is called `children`, but it holds the list's visible row count. The popup's expanded-state flag is called `status`, which hides what it means. The names should say what the values are, with no change in behavior.

In the collapse loop, `expandableList.getCount()` goes into a local named `children`. The comment above it already says getCount counts visible rows, meaning groups plus expanded children, so that the loop from 0 up to that number reaches every group. The name `children` suggests a child count and invites someone to "fix" the loop bound to the wrong value. Calling it `rowCount` matches both the comment and the value. I keep the loop bound as it is, since the comment relies on the row count being at least the group count. Collapsing an index past the last group is probably harmless, but I am not changing that here.

In the popup handler, the boolean read from PrefsManager under "ScanResultPopExpanded" is called `status`. When it is false, the handler makes `subFiles` visible and sets the preference to true. Calling it `expanded` makes that branch read naturally. Both renames are local and touch no preference key or logic. Nothing else needs to change, and no new test is needed beyond confirming the build and that the collapse and expand behavior is unchanged.